Two response handlers in AppointmentDetailsActivity parse the server's JSON into local variables with unclear names, jsonRResponse and jsDRes. The two handlers do the same thing but read differently, which makes the code harder to follow and review. Give them a clear, consistent name without changing behaviour.

Both callbacks take the string from result.get() and build a JSONObject from it. They read "status", call completion("has_data") when it equals "valid", and otherwise pass "message" to completion. Any exception is caught below. The logic in the two is the same, but the parsed object is called jsonRResponse in one and jsDRes in the other. Neither name says anything useful, and the mismatch suggests a difference that isn't there. I'll call both json, which fits the tiny scope of a few lines and makes the two handlers match.

I'm not pulling the shared parsing into a helper. That would be a bigger change than this tidy-up calls for, and the surrounding files are getting similar small cleanups, mostly renames. Behaviour stays exactly the same: the same keys are read, the same strings reach completion, and the exception handling is untouched. A test only needs to confirm that a "valid" status still gives "has_data" and that any other status still passes the server message through.